Several view callbacks have names that describe something other than what they do. On the member screen, showProgress closes after a deletion, onCancel fires after a successful payment, and showSaveSuccess shows the paid-only panel. Give the callbacks names that say what they mean so the code reads correctly.

Today MemberView has callbacks named for things they do not do. showProgress posts AddFamilyEvent and finishes the screen after a delete. setSubmitState(boolean) only finishes the smartRefresh pull. showSaveSuccess makes llPay visible when the server answers code "2069". onCancel re-queries the member once Alipay reports success. The bodies are fine; the names mislead anyone reading the presenter. I rename them to onMemberDeleted, finishRefresh(success), showPaidOnly and onPaid, and I update the contract's doc comment to match. Behaviour stays exactly the same: the same codes, the same 1/9000 success check, and the same true/false refresh result.

The name showProgress is also used in other contracts. PayView and PayResultView use it for a finished payment, so there it becomes onPaid. AreaJsonView uses it for a created family, so there it becomes onFamilyCreated. I rename per contract rather than sharing one name, because these are separate meanings. Every implementing activity and every presenter call has to move with the rename, or the build breaks. There is no runtime change to test beyond the code compiling.